The Mine tab no longer lines up with the code around it. The view model's data-loading calls and the shared tap handlers for the tab have been reorganised, and `EaseUser` now exposes avatar and nickname as Kotlin properties. The tab needs to build and work against that new shape with no visible change in behaviour. It should load the same data on first show and on pull-to-refresh. Every tile, button and icon should still open the same screen. Conversations should still open with the right avatar and nickname, and missing values should still fall back to empty strings.

Today `MineTab` does two things. When the tab is first shown it calls a batch of view-model loaders: `getFocusAndFans`, `getMyCollection`, `getBrowseRecordsNum`, `getOrderNum`, `getAllConversation`, `getAdvertisementList`, `getNewsList` and `getIsRead`. The refresh path calls a smaller set that includes `getOrderNum` but not the advertisement or news loaders. Every tappable area calls a plain handler: `collectionClick`, `browseClick`, `followClick`, `fansClick`, `orderClick`, `publishClick`, `adClick(json)`, `myMessageClick`, `searchClick` and `noticeClick`. The header's `Info` composable uses `messageClick` and `settingsClick`. `initList` builds an `EaseUser` through `setAvatar` and `setNickname`, using `getYzString("headUrl")` and `getYzString("nickName")` with an `?: ""` fallback.

The surrounding code has moved. The order, advertisement and news loads are now reached through `getOrderNum_2`, `getAdvertisementList_2` and `getNewsList_2`. It is unclear why they carry that suffix, but they are the entry points I need to use. The tap handlers have become named action types. In `EnterpriseChatClickable` the hand-rolled `Composer` plumbing gives way to an ordinary `@Composable operator fun invoke`, and the company Mine tab now passes actions straight to `clickable(onClick = ...)`. Setter calls on `EaseUser` give way to property assignment, as the enterprise chat code now does.

The least invasive fix is to point each call site at its replacement. I could keep thin wrappers under the old names, but that would leave two ways to reach the same behaviour. It would also hide the mapping, which is not obvious from the names: `followClick` becomes `MineFocusOnClick`, `orderClick` becomes `BuysClick`, `publishClick` becomes `ReleaseClick`, `noticeClick` becomes `SystemMsgClick`, and `myMessageClick` becomes `MessageClick`. Calling the replacements directly keeps this file consistent with the other tabs.

The call shapes differ, and I have to get each one right. Collection, browse history, search, system messages and the advertisement are constructed and then invoked: `MineCollectClick()()`, `OpenBrowseHistoryAction()()`, `MessageSearchClick()()`, `SystemMsgClick()()` and `AdvertisementClick(json)()`. Follow, fans, orders, publish, the message title and the two `Info` icons are invoked once: `MineFocusOnClick()`, `MineFanClick()`, `BuysClick()`, `ReleaseClick()`, `MessageClick()`, `InfoMessageTypeClick()` and `InfoSettingClick()`. I still need to check each declaration. If I drop the second pair of parentheses on a constructed action, the object gets built and the tap silently does nothing. The advertisement action must still receive the same `json` for the item that was tapped.

Everything else stays as it is. The first-show and refresh paths keep the same set and order of calls, and refresh still skips the advertisement and news loads. `getFocusAndFans`, `getMyCollection`, `getBrowseRecordsNum`, `getAllConversation` and `getIsRead` keep their names. The `indication = null` and `remember { MutableInteractionSource() }` settings on the ripple-free areas stay. In `initList` I only change the syntax, to `user.avatar =` and `user.nickname =`. The `?: ""` fallback stays, so a conversation whose user object is null still gets empty strings rather than null before it reaches `EaseUser`.

A test should pin down the behaviour. Tapping each area should trigger the expected navigation: collection, browse history, follows, fans, orders, publish, messages, search, system notices, and the header message and settings icons. An advertisement tap should forward the item's JSON. First show should call the full set of loaders, including the new order, advertisement and news entries, while refresh should call the order loader but not the advertisement or news loaders. For the conversation list, a row whose user entity is null should open a chat with an empty avatar and nickname, and a populated one should carry `headUrl` and `nickName` through.